Merging index health metrics goes wrong in two cases. When the new task metric cannot be parsed, the old one still gets merged. When a stored record of type INITIAL_INDEX carries a deletion metric, its whole JSON is wrongly read as an old-format base metric. Merged metrics should reflect what was actually recorded.

Today the merge path calls merge(oldMetric, newMetric) even when from(newTaskMetric) returns null. Only if the merged result is null does it fall back to returning newTaskMetric. So an unparseable new metric can still be merged with old data instead of being passed through unchanged. I'll skip the merge when newMetric is null, which sends us into the existing fallback. That is simpler than teaching merge about a null second argument. It also keeps the choice at the call site, where the "prefer the new record" intent is stated.

In parsing, the old-format fallback treats the whole JSON as a BaseIndexHealthMetrics whenever no base metric is present and the type is INITIAL_INDEX. It ignores that a "deletionmetric" object may already have been found. That record is new-format, so reading it as base data is wrong. I'll also require metric1DMetric to be null. Tests should cover: a null new metric returns newTaskMetric; an INITIAL_INDEX JSON with only deletionmetric yields no base metric; and legacy flat INITIAL_INDEX JSON still parses as base.